The activity and task classes wrap every `findViewById` call in an explicit cast, such as `(Toolbar)`, `(TextView)`, `(View)` or `(RecyclerView)`. With the current support libraries these casts are redundant. They clutter onCreate and set off redundant-cast warnings. The wanted result is the same view lookups without the casts, with behaviour unchanged, applied consistently across these screens.

In this activity's onCreate, the toolbar, the action bar title TextView, the back button and the RecyclerView are each fetched with `findViewById` and then cast to the declared type. The cast to `View` on the back button does nothing at all. The others are redundant if `findViewById` is generic, which is probably true for the compile SDK and AppCompat version in use. I still need to confirm that, because if the method returns plain `View` the code will not compile without the casts. Once the casts are dropped, the return type is inferred from the assignment target, so a wrong view type still fails at runtime the way it does now.

I am only removing casts. I am not switching to view binding or changing any layout or IDs, because that is a bigger change. The same cleanup applies to the primary-symptom, FAQ, FAQ question, FAQ answer and disease-detail activities and to `DisinfectionTask`, which calls `view.findViewById`, so all of them should be done together. There is no behaviour to test beyond the build succeeding and each screen still showing its title and responding to its back button.